Our Android screens and adapters are full of casts the compiler does not need. Views are cast to `View` when the lookup already returns a `View`. Values read through `getEntryForShare("Userinfo", UserInfo.class)` are cast to `UserInfo` even though the class argument already fixes the type. The same pattern appears in the course-history activity and across many other activities, adapters and fragments. These casts clutter the code and fill the IDE and lint output with redundant-cast warnings, which buries the real warnings. Clean them up project-wide without changing any behaviour.

In the course-history activity, `include_nodate` and the two divider views in the leaf adapter's holder, `v_line_vertical` and `v_line_horizon`, are assigned from `findViewById` with an explicit `(View)` cast. That lookup already yields a `View`, so the cast does nothing. The user is read with `mDsShareUtils.getEntryForShare("Userinfo", UserInfo.class)` twice: once at setup before the title is set, and again before each request to attach `sesstoken`. Both reads are wrapped in `(UserInfo)`. Because the class literal is passed in, the method is probably generic over it and already returns `UserInfo`, which makes that cast redundant too. I'll confirm the signature before relying on it.

The fix is simply to drop the casts that add nothing. I keep every narrowing cast, such as `(TextView)`, `(ImageView)` and `(ZenratroImageView)`. Those can be needed depending on how `findViewById` is typed for the compile SDK, and removing them is a separate question. I don't change `getEntryForShare` or any call order. The per-request re-read of the user stays exactly as it is, and so does the null check on `mUserInfo` before adding the header.

The same pattern appears elsewhere and should be handled in one pass. That covers the chat adapter's `toArray(new EMMessage[...])` result, the `getBean(..., Result.class)` call in the SMS adapter, float expressions in the card list, and `(View)` lookups in other adapters and fragments. The card-list alpha arithmetic needs care: dropping a `(float)` cast is only harmless if the operands are already float. I have to check their declared types, otherwise integer division could change the result. There is no new behaviour to test. What should hold is a clean compile with fewer redundant-cast warnings and screens that behave as before, including the no-data view and the request header.